The setters on our Realm model classes, such as DoctorMedicationRealm, name their parameters by type rather than meaning: str, realmList, i, bool, d. Every setter looks alike in signatures, IDE parameter hints and generated docs, so it is hard to see at a glance what a value is for. I want each setter's parameter named after the field it sets, across these model classes. Behaviour must not change at all: the same values get stored, the same setters accept null, and the same ones reject it.

Today each setter in DoctorMedicationRealm just forwards its argument to the matching realmSet$ method. Examples are setCmNumber, setEmail, setPhoneNumber, and setSpeciality and setSubSpeciality, which take RealmLists. Only set_id passes its argument to Intrinsics.checkNotNullParameter with the message "<set-?>" before storing it. The other setters do no check, so null can replace the empty-string default, and list references are stored without a copy. The only problem is readability: the parameter names carry the type, not the meaning. The sibling classes MedicationRealm, LastVisitsRealm, MedicalHistoryRealm, DocumentRealm and MedicalPrescriptionRealm use the same pattern and need the same treatment.

I'll rename each parameter to its field name, for example cmNumber, speciality and _id, and change nothing else. I'm deliberately leaving the "<set-?>" message string alone, because changing it would change the exception text callers might see. I'm also not adding or removing null checks to make the setters consistent. The doc comments describe the current asymmetry, and this work is meant to be a pure rename. A setter like setTag, whose parameter is already called tagRealm, can keep its name. Java parameter names aren't part of the call signature, so callers shouldn't need changes.

The one edge case is shadowing. If these classes have fields with the same names, the new parameter hides the field inside the method body. Each body only passes the parameter on to realmSet$, so that is what I want, but I'll check that no body reads a field directly. Existing tests, if any cover these setters, should still pass. They should pin down that set_id(null) throws while setCmNumber(null) and similar setters store null, and that setSpeciality keeps the exact list instance it was given.